When one player is granted an advancement criterion, the mod forwards it to every other online player. With many players online, granting a criterion to one of them seems to spiral. Each forwarded grant starts forwarding again from the receiving player, so the server can hang or take a very long time. A single grant should spread once to every other player and then stop.

At the head of method_12878 the injection checks isGranting. If the flag is clear and the advancement is not null, it sets the flag and forwards the criterion to the other trackers. It does not cancel, so this player's own grant still runs. Today isGranting is an instance field, so it only blocks the echo back into the tracker that started forwarding. When bob's tracker grants to alice, alice's tracker has its own clear flag and forwards to everyone again, including carol, who does the same. The work probably grows fast with the number of players, which would explain a hang with a dozen or more online.

I'll make the flag static. While any tracker is forwarding, every other tracker's injection returns early and just performs its own grant. A static field on a mixin with @Unique should be merged into the target class, so all trackers probably share it. The same fix belongs in the other per-part copies of this mixin, along with their comments. Because the injection sits at HEAD without cancellation, the receiving players are still granted the criterion; only the re-spreading is dropped. The flag needs to be reset after forwarding, or later grants would be blocked; I should confirm that it is cleared and check whether forwarding can exit early without clearing it. The test should join many players and grant one criterion under a timeout. It should then check that alice and carol both receive it.